The product detail presenter no longer matches the contract its screen and repository call it by. It still exposes the total balance and purchase-click entry points and sets the loading title the old way. It should follow the renamed presenter and view methods so the awards detail screen builds and works again.

ProductDetailPresenter implements DetailProductPresenter, and that interface now declares getCoinCount and confirmExchange. The presenter still overrides getTotalBalance and onPurchaseClick, so its @Override annotations no longer match. I rename the two methods in place and keep their bodies. getCoinCount still returns totalBalance, and confirmExchange still calls presenter.requestProduct with productCatalog.getId(). Keeping the bodies unchanged is what matters here. The existing comment about needing the "product_catalog" extra still applies, since a missing extra still throws. I am not going to fix that here.

On the view side, ProductDetailView now declares onTitleReceived and finishLoading, the same names CatalogTabsView uses. So startLoading should call view.onTitleReceived(startingMessage) in place of showTitle. The indeterminated flag stays unused, as it was before. The screen that implements ProductDetailView, and the callers of the old presenter names, probably need a look too. A test should check that getCoinCount returns the loaded balance, that confirmExchange requests the catalog's id, and that startLoading passes its message to onTitleReceived.